The drink-list screen calls title-bar and stateful-layout methods through single-letter names such as a(...). The only way to tell whether an empty-list message or an error-with-retry is being shown is to count the arguments. The "清空" action's click handler is also just a(View). We want these calls to use descriptive names, the same as the sibling list screens, so the code reads clearly. Behaviour must stay exactly as it is now.

In JsqFragment, the "清空" TextAction overrides a(View). That handler opens the yes/no dialog and sends the delete request. On success it clears the adapter and calls mStatefulLayout.a with the empty message. The list refresh uses that same one-argument a for the empty state and the two-argument a(msg, listener) for the error state, with a retry that goes back through refreshList. Because the overloads share one name, the empty and error paths look alike. The action is registered with titleBar.a(textAction). The title bar's and stateful layout's classes probably now expose performAction, addAction, showEmpty and showError, and the other fragments are moving to those names too. That means an override still named a would stop being the click callback, and the leftover calls may no longer compile. So the override has to be renamed along with the call sites.

Here I switch to performAction, addAction, showEmpty and showError. I leave titleBar.a(color) and titleBar.b(textAction) alone, because the other screens keep them too. Logic, messages and conditions stay the same: the list still clears only on success, the refresh shows the empty message only when getCount() is 0, and the retry still calls refreshList. A test should check three things. Tapping "清空" still opens the dialog. A successful delete shows the empty state. A failed load shows the server message with a working retry.